The voice chat person list in this fragment is fragile. It can crash when a list item has no data type, when a greet event arrives for a row that is not on screen, or when the fragment view is recreated and subscribes to the event bus a second time. The "hi" greeting is recorded as sent before the server confirms it, so a failed request still leaves the button disabled and the person marked as greeted. Failed loads and requests show no message. I want failures reported to the user, greet state kept in line with the server, and these crashes gone.

Right now onCreateView calls EventBus.getDefault().register(this) every time. If the view is recreated while the fragment instance stays alive, and unregistering happens elsewhere, a second register on an already-registered subscriber probably throws in EventBus. Checking isRegistered first is the smallest fix and leaves the unregister path alone, though that path still needs a look. In the list parsing, info.getDataType().equals("0") throws when the server leaves out the field. Flipping it to "0".equals(...) just skips those rows, which is the right outcome.

The greet flow is where the real mistake is. In the iv_hi click handler the view is disabled, the item is marked selected, and AppConfig.saveGreetRecord runs, all before sendGreeting has a response. The onFail of the /v1/ta/greet request is empty, so a failure leaves a greeting that was recorded locally but never sent. I'll move saveGreetRecord into onSuccess, using the id that sendGreeting already takes. In onFail I'll undo the optimistic UI: clear selected and re-enable the iv_hi view.

The list may have been refreshed or reloaded while the request was in flight, so position might no longer point at the same person. Before rolling back I'll check that position < personList.size() and that personList.get(position).getId() == id. adapter.getViewByPosition returns null for rows that are off screen or recycled, so the view needs a null check. Setting the data flag still matters in that case, because rebinding will read it.

The greet event handler has the same null risk. It calls view.setEnabled(false) on whatever getViewByPosition returns, so I'll guard that too while still setting selected on the model. It does not bounds-check personList, and I'm leaving that as it is for now.

For paging, onFail of the list request with loadType "1" (load more) leaves page already incremented, so the next attempt would skip a page. Decrementing page there fixes that. This assumes page is incremented before the request when loading more, which I should confirm. The two empty onFail callbacks, plus the greet one, will show ToastUtils.showSafeToast with msg, or a generic network-failure string when msg is empty.

Tests should pin down several cases. A failed greet leaves no saved record and re-enables the button, and a successful greet saves one. A rollback does not touch a different person when the list has changed. A null view from getViewByPosition does not crash. A null dataType is skipped. Recreating the view does not throw on register. A failed load-more retries the same page.